Several screen test classes each carry their own copies of the same small helpers: reading a view's text, waiting for the list to show a given number of rows, and starting the activity an intent names. The copies have drifted apart. Give every screen test one shared, consistent version.

Right now ContentTest defines its own static text(View, int) and rows(Activity, int). Its rows finds R.id.recy, waits until the adapter is set and the child count equals the expected number, then asserts the adapter's item count matches. ProjectsTest has a rows that skips that last assertion, so the two disagree on what "that many rows" means. CompanyTest and RateAndCommentTest copy text as well. Separately, SearchTest, MessageTest and PayTest each build the activity an intent names, and StartApp does the same through a private screen helper. I move one copy of each into the ScreenTest base class, which they all extend. I keep ContentTest's stricter rows, with the item-count check, so that recycled or extra rows cannot slip past. ScreenTest then needs imports for assertEquals and RecyclerView.

Once the base class has these helpers, ContentTest's copies only shadow them, so I drop them. Its tests keep calling rows and text unchanged. CompanyTest still keeps its text(Activity, int) overload, which delegates to the shared View version. ProjectsTest now gets the item-count assertion too, so its tests need a re-run to confirm the adapters really hold exactly the rows shown. MessageTest and PayTest used an open that returned a plain Activity, whereas the shared one is generic over T. Call sites that assign to Activity should still compile, but they need a look. No new test is needed: the existing suites cover the behaviour.